Several of the app's end-to-end test classes each carry their own private copy of the same polling helper. It settles the host, sleeps, and retries a condition until a deadline, then asserts it. The copies have already drifted: some give up after 60 seconds and one after 30. Other tests wait with fixed sleeps or bounded settle loops, which are either slow or flaky. The tests should share one way to wait on a condition through the host they already drive. That gives every test the same behaviour and a single place to tune it.

In this test class the private until helper takes a Callable<Boolean>. It loops while the condition is false and the 60_000 ms deadline has not passed, calling host.settle() and sleeping 50 ms on each pass, and then asserts the condition one last time. ChangeEmailTest and SignInTest have near-identical copies, but ChangeEmailTest's deadline is 30_000 ms. ExerciseListTest mixes a copy of it with manual host.settle() calls, Looper idling and a bounded settle loop. SignInTest also has fixed "wait" steps. The duplication comes from one missing piece: the Host these tests already hold has no method that means "drive the app until this is true".

I want that method on Host, so the tests call host.until(...) with the same lambdas they use now. I am not moving the helper into a shared test base class or a static utility. The polling needs the host anyway, since it calls settle() between checks, so Host is the natural owner. Every test also already has a host field. A base class would force an inheritance chain onto classes that have none today. Host.until has to keep the current contract: it re-checks after settling, gives up at a deadline, and fails with an assertion if the condition still does not hold. It should also work on a host that has just been constructed, as in the conflict-registration test, where host is reassigned right before the wait.

The timeouts differ between the copies, so I need to pick one value for Host.until. It should probably be the longer one, because registration and sync legitimately take a while. I also need to check that none of the waits relied on the shorter limit to fail fast. One of the conditions here calls into Backend over the network. Because they are evaluated repeatedly, they must stay free of side effects, and the ones used here are.

In this file the change is mechanical. Each until(...) call becomes host.until(...), and the private method and the Callable import go, while steps, tick and page stay as they are. The tests themselves are the check. The registration flow should still reach page 2 and the verification reminder. The backend account should still end up with physical information and a country code. The conflict case should still see REGISTER_CONFLICT.